The charging station details view model keeps the loaded station in a property called filterState. The name suggests filter settings, not a station, so it misleads anyone reading the actions that open the overview, start a route, show operator support or toggle favourites. The same goes for its two loader dependencies, both called chargingStationsStore with only a number to tell them apart. I want these named for what they actually hold and load, with no change in behaviour.

Today ChargingStationDetailsViewModel stores the result of the detail load in a var filterState, which has a private setter and starts at null. The actions read that field when they run. In ChargingStationAction, variant 0 opens IxvaVelOverviewActivity only if it is non-null. The default branch reads it once for latitude and again for longitude, and each coordinate stays null when the station or its location is missing. StationDetailsAction reads it to build the OperatorSupportModel and to drive the favourite update. refreshAvailability uses its isFavorite flag. Nothing about filters is involved, so the name is simply wrong. The constructor parameters chargingStationsStore and chargingStationsStore2 hide that one loads images by id and the other loads details from detailParams.

I'll rename the field to chargingStation, and the two sources to stationImagesSource and stationDetailsSource. I'll update every reader and the comments that mention the field. I'm keeping it a plain nullable var rather than turning it into a flow. That would change when actions see the value, and the point here is a pure rename. The null paths, including the double read for coordinates, must behave exactly as before. Any other files that reference filterState or inject these parameters by name still need checking. Existing tests for the open, route, support and favourite actions with null and non-null stations should pass unchanged apart from the new name.